The newsstand layout works out a cover column count from the screen width in dp. That number comes from fixed cover widths and from metrics that may be missing, so it can disagree with the grid the app actually shows. The layout should depend only on the display type, so width or density quirks no longer affect it.

Today `NewsstandConfig` turns `DisplayMetrics` into a dp width through `widthDp`. When metrics are null it falls back to the context's metrics, and when density is zero or negative it uses 1. `NewsstandLayout` divides that width by 160 for phones and by 220 for other display types, with a floor of one column. `getColumns` is probably the only reason the config holds a `Context` at all. I want the column decision out of the model and tied to the display type alone, so I am removing `columns` and `getColumns` along with the width constructor argument. I will still check every former caller of `getColumns` and move that decision wherever the grid is now built. An alternative is to keep the width path and only fix its fallbacks, but that keeps a second source of truth for column count alive.

`createLayout` and `getLayout` keep their signatures, including the metrics parameters, and the constructor keeps its `Context` argument, so callers do not change. The caching rule stays the same: `getLayout` returns the rendered layout when its display type matches, and otherwise returns a fresh one. A test should pin that rule down, confirm that null metrics work without any context lookup, and confirm that the `Renderer` from `createLayout` installs the layout it built.